Code that checks the metric/imperial setting refers to the unit-system enum through several different nesting paths under UnitPreferences2 (and the older UnitPreferences). This is inconsistent and breaks the build where a path does not match. Every caller should use one agreed reference.

In this fragment's trip report, two places pick a localized details string by comparing getUnitSystem() with UnitPreferences2.Units.System.METRIC. One is the fuel economy entry and the other is the energy consumption entry. Across the codebase, callers reach the same enum in different ways: through Units, Measurement, UnitSystem, or the older UnitPreferences.UnitSystem. The enum is now nested directly as UnitPreferences2.System, so every longer path has to be reduced to that one. I only change the qualifier in both comparisons here. The branch logic and the strings each branch chooses stay exactly as they are.

I could add a typealias so the old paths keep compiling. That would keep the inconsistency alive, so I update each call site instead. This includes BatteryCardBinder, the place result adapters, Roc2HvacFragment, SettingDetailFragment's listener signature, and the aliased imports. A compile of every module is the main check. A quick test should confirm that METRIC still selects the metric label.